The live location map needs a per-sharer view of the room: one row and one pin for each user whose live share is still running, built from their beacon info and the last position tied to it. Sharers whose share has ended or timed out should not appear, and the current user's own row should offer a stop-sharing action. The pin for each sharer should come from the room-detail location pin source the rest of the location feature uses, not from the image cache type. That keeps pins on the live map consistent with pins elsewhere in the app.

The injection factory for UserLiveLocationViewStateMapper takes a Provider of LocationPin from image.cache, alongside a Provider of ActiveSessionHolder. Its get() builds a fresh mapper from both providers each time, and newInstance passes the two dependencies straight to the mapper's constructor. The mapper class itself is now being written to take a LocationPinProvider from io.valleria.app.features.home.room.detail.location plus the ActiveSessionHolder, so the factory's types no longer match the constructor. It has to follow, or the graph will not compile.

The fix is narrow. I swap the import to LocationPinProvider and retype the field, the constructor parameter, both create overloads (the javax.inject one that wraps with Providers.asDaggerProvider and the dagger one) and the newInstance parameter. The order of arguments, the asDaggerProvider wrapping and the per-call construction in get() stay as they are. I keep the parameter name locationPin in newInstance and locationPinProvider for the field, since renaming adds noise without changing behaviour. I could keep LocationPin and adapt inside the mapper, but the mapper is to be defined against LocationPinProvider, and a second pin source would split pin rendering.

Other places probably need a look. Any module or component that binds LocationPin only for this mapper may leave a dead binding. Every caller of create or newInstance must now hand over a LocationPinProvider. GetListOfUserLiveLocationUseCase will take the mapper by constructor, so its own factory is probably unaffected. A test should check that the factory passes the provided LocationPinProvider and ActiveSessionHolder into the mapper. It should also check the mapper's behaviour: that it returns null when live is not true or the end time (m.ts plus timeout) is already past, and that it sets showStopSharingButton only when the user id from state key or sender matches the active session's user.